The presenter members-injectors in the presenter package declare their image-loader and app-manager dependencies through opaque type names (`c_2` from `com.jess.arms.c.e` and `f_2` from `com.jess.arms.d`). They do not refer to the framework's own image loader and app manager types. This makes the injection wiring hard to read. It also keeps it from lining up with the providers and presenter fields that use the framework's real types. The injector for the identify-code presenter, and its sibling injectors, should declare these two dependencies in terms of the framework's image loader and app manager. The injection behaviour itself should stay unchanged.

Today `IdentifyCodePresenterMembersInjector` holds four providers. Two of them are typed `Provider<c_2>` and `Provider<f_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The same two types appear in the constructor, in the static `create` factory, and in the static setters `injectImageLoader` and `injectAppManager`, which assign straight to `instance.imageLoader` and `instance.appManager`. It is unclear what `c_2` and `f_2` are meant to be. From the field and parameter names they are plainly the image loader and the app manager, so the types should say so: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I will swap the two imports and retype the fields, the constructor parameters, the `create` parameters and the two static setters. The error-handler and application providers stay as they are. So does the `g_2` interface the class implements, whose name is also unclear but is not part of this need. I could bridge the two type pairs with some adapter and leave the injectors alone. That would only hide the problem. The injectors are thin pass-throughs, so retyping them directly is simpler and keeps every signature honest.

A comment in this class says the static setters are used by `IdentifyCodePresenterFactory.injectPresenter`, and that changing a signature breaks that caller. So I have to update that factory to pass the new types. I also need to check that the presenter's `imageLoader` and `appManager` fields are declared with types that accept `ImageLoader` and `AppManager`, or the assignments will not compile. The same edit has to go through `CheckPresenter_MembersInjector`, `FullscreenImagePresenter_MembersInjector`, `ManageAllServicePresenter_MembersInjector` and `SwiftPresenterMembersInjector`, and probably other injectors and components that supply these providers. Their target field names differ from presenter to presenter (`mImageLoader` versus `imageLoader`), and I leave those names untouched.

A test should build an injector through `create` with stub providers, run injection on a presenter, and assert that the presenter's image loader and app manager fields hold exactly the provided instances. It should also call the static `injectImageLoader` and `injectAppManager` directly, the way the factory does, and check the same fields.